The login screen code is hard to maintain because several names lie about what they hold. A field named for a password actually carries the update version that the APK check requires. A field named for downloaded bytes actually records the last back press. The method that checks whether the eForm app is installed and current is just called "login2". Status calls pass bare 0 and 8, and the permission request passes a bare 1000. I want names and constants that say what the code does, with no change in behaviour, so the update and login paths can be reasoned about safely.

Today the activity keeps the version parsed from output-metadata.json in a public field called `password`. That version is the text before the first comma, and `installApk` later passes it to `isApkValid`. `TaskRunnable` also writes into that field before it calls `installApk`. A second field, `downloadedBytes`, is used only by `onBackPressed` as a timestamp: one press records the time, and a second press within 1000 ms opens the exit dialog. The dialog's cancel path sets it back to zero. The comments already have to explain both misuses, which shows the names are wrong. I am renaming them to `updateVersion` and `lastBackPressTime` and shortening those comments. Because both fields are public, every writer in other classes must move too. `TaskRunnable` is one, and I still need to search for any others.

`login2` actually checks whether `kr.co.clipsoft.eform` is installed and reads its `versionName`, so `checkForUpdates` is the honest name. Its callers need to be found and renamed. I also want to clean up the body of that method. It asks for a second `PackageManager` that it never needs. It also sets `needsEformInstall` through an if/else that is just the negation of `eformInstalled`. A single `pm` and a direct assignment do the same thing.

Numbers are the next problem. `setStatus(0, …)` and `setStatus(8, …)` are really `View.VISIBLE` and `View.GONE`, which have those exact values, so the calls behave the same after the swap. `ClickDispatcher` makes the same kind of call and should change as well. `requestStoragePermissions` passes 1000 while the class already has `PERMISSION_REQUEST_CODE = 1000`. Using the constant ties the request and the result check together, so the Javadoc no longer has to say "same value as the literal".

There are also a few pieces that do nothing. `onStart` only calls super, so I will drop it. The checks in `findViews` cast to `ImageView` and `LinearLayout` before comparing with null, and those casts are pointless. `!id.equals(null)` is always true for a non-null String. `getString` with a default of "" should not return null here, so the `equals("")` test alone keeps the behaviour. Both permission helpers call `canRequestPackageInstalls()` once and throw the result away, then call it again. I will keep only the single call whose result is used.

Then there is the naming clean-up. The directory-deletion loop calls its array `imgFiles` even though it lists every file, so I will call it `files`. The static helpers spell out `java.util.Locale`, `java.util.ArrayList` and `java.util.List` in full. I will use the short names, which means the file needs imports for `Locale`, `ArrayList` and `List` if they are not already there. I am also replacing the raw `new java.util.ArrayList()` in `fetchApkList` with a diamond. Gson serialises the empty list the same way either way.

None of this should change behaviour, so any tests should pin the old behaviour down. One test covers back presses: a single press records the time, two presses within 1000 ms open the dialog, and cancelling resets the window. Another checks that `installApk` hands `isApkValid` the version that came from the metadata or from `TaskRunnable`, and that an invalid file hides the status view. A third checks that `needsEformInstall` is true exactly when the package is missing. Existing checks on `extractVersion`, `isApkFile`, `fetchApkList` and `findApkByName` should pass unchanged.